When the sign-info response has no signPromptData, opening the apply-sign screen should still show the sign view with the layout's default texts instead of failing. Also, after the sign result arrives, the pending timeout should be cancelled so it cannot fire on a result that is already handled.

Today bindSignView only checks that jsonObject is non-null. It then calls optJSONObject("signPromptData") and reads optString on the result without checking it. If the server omits signPromptData, signPrompt is null and that read throws. I'll make the guard require signPromptData as well, so a missing block is treated like missing fields. The view keeps its layout texts because the setters ignore empty values. ApplySignDialog.showSignView has the same flaw, and its doc comment should say that a missing signPromptData is tolerated too.

The callbacks call getHandler().removeCallbacksAndMessages(1). That overload treats 1 as a token object matched against each message's obj, not against its what code. So the timeout message, which is probably queued with what 1, survives and can fire after onSuccess or onError. removeMessages(1) matches on what and removes it. The dialog needs the same fix. Its test should answer /sign/info with no signPromptData and still expect the view to become visible. The activity's tests probably need a look for the same case.